In the profile screen, two spots put a value in a local variable that is used once on the next line: the version label text and the update-check task. This adds noise for no gain. Inline both so the code reads more directly, while the label text and the update-check behaviour stay exactly the same.

Right now the setup code builds the label string from the version_label_prefix resource, AppInfo.getVersionName() and a trailing "P". It stores that string in versionName and then passes it to versionLabel.setText. In the click handler, when NetworkUtils.isNetworkAvailable() is true, it builds an UpdateCheckTask with UpdateVersionResponse.class, false, getActivity() and true. It keeps that task in updateCheckTask and then calls executeOnExecutor on BaseRequestTask.THREAD_POOL_EXECUTOR. Neither local is read anywhere else, so each one only adds a name and a line.

I'll pass the concatenation straight to setText and chain executeOnExecutor onto the new task. The order of evaluation, the arguments, the executor and the no-network toast branch all stay as they are. The comments above both spots still describe the behaviour, so they can stay. Nothing outside these two blocks depends on the locals. Any test only needs to confirm that the label text and the executor used by the update check are unchanged.